The job that links a driver to an account with a code is hard to read and maintain. It extends and calls classes with short, unclear names whose purpose can only be guessed from how they are used. That includes its coroutine plumbing, its HTTP request building and its response handling. The same is true of the sibling network jobs for login, bids and scheduled rides. I want this job written against the ordinary, named coroutine and HTTP client APIs, with its behaviour unchanged: the same endpoint, the same body, the same status handling and the same returned token. That way it can be reviewed and changed safely.

Today LinkDriverJob extends Y0.h_2 and implements e1.p_2. Its three entry points are d, i and j. d casts the scope to n1.p_2, calls i to build a fresh instance with a W0.c_2 continuation, and runs j with S0.i_2.a. j first calls h0.a_2.n on the incoming result. It then builds a JSON body with "codigo" and fills an N0.t builder. The URL is m1.h_2.h0(baseUrl, '/') plus "/api/chofer/vincular". The body is w1.b_2.c(json, ApiConfig.jsonMediaType), sent with "POST". The request goes out through D1.b_2.q(client, client, request, false), and the status comes from httpResponse.e. Going by their use, these are a suspend lambda, its continuation, a result-failure check, a trailing-character trim, an HTTP request builder, and a synchronous call. None of that is clear from the names.

The need is readability and consistency. The sibling jobs (LoginTokenFetcher2, BidRequest, ScheduledRidesLoader) get the same treatment at the same time, so this file should match them. I will map each unclear member to its named equivalent. The class becomes a SuspendLambda implementing Function2. d becomes invoke, i becomes create, and j becomes invokeSuspend. The result check becomes ResultKt.throwOnFailure, and Unit.INSTANCE replaces the starting value. On the HTTP side I use Request.Builder with url, method and build. The body comes from RequestBody.create, and the call becomes client.newCall(...).execute(). I read the response through code(), isSuccessful() and body().string(). The close-on-error helper becomes CloseableKt.closeFinally.

I could wrap the old members in thin helpers with better names and leave the base types alone. That would still leave the class tied to the unclear base type, and it would not match the other jobs. A direct rewrite onto the library API is simpler and makes the code self-explanatory.

The easiest mistake here is the order of create's parameters. The old i took the continuation first and the value second. create takes the value first and the continuation second, so invoke has to pass (scope, continuation) in that order. The cast in invoke becomes CoroutineScope. The status handling must not change. 401 and 400 both throw UnauthorizedException. Any other unsuccessful status throws Exception with "HTTP " plus the code. A success body without "token" still raises JSONException. On every error path the response is closed through closeFinally and the exception is rethrown. The trim must still remove only trailing '/' characters, so a base URL with or without a slash yields one separator. The comment near the close on the success path still names h0.a_2.f, so it needs updating to refer to closeFinally.

Outside this file, I need to check that ApiConfig.httpClient is typed as an OkHttpClient and that ApiConfig.jsonMediaType matches what RequestBody.create expects. UnauthorizedException must also stay reachable. Whoever launches this job probably constructs it with a Continuation, and those call sites need a look as well.

A test should run the job against a local HTTP server and pin down several things. The request must be a POST to the /api/chofer/vincular path, even when baseUrl ends in '/'. The body must be {"codigo": ...} with the JSON media type. Both 400 and 401 must raise UnauthorizedException. A 500 must raise an exception whose message is "HTTP 500". A 200 carrying "token" must return that string, and a 200 without it must take the error path.